The top playtime command shows a raw UUID for every ranked player who is not online at that moment. Most of the leaderboard is usually offline, so the list is hard to read. Entries should show the player's name whenever the server knows it, whether or not they are online.

Right now the top list loop calls Bukkit.getPlayer with the UUID parsed from each entry. That only returns a Player when the player is online. For anyone else it gets null and falls back to printing the UUID string. The name is only missing because of the lookup method used. I'll switch to Bukkit.getOfflinePlayer(UUID), which returns an OfflinePlayer whether or not the player is connected, and take getName() from it. getName() can still return null when the server has never seen that UUID or has no cached name. In that case I keep the existing fallback to the UUID string, so an entry never prints a null.

The Player import may no longer be used in this file, and it is probably worth checking other spots that do the same online-only lookup. A test should cover three entries: an online player, an offline player with a known name, and an unknown UUID. It should check that the first two print names, the third prints the UUID, and ranks and times stay as they were.